Server and page addresses are hard-coded as string literals across many screens and network code, and even the same captcha address is written with different hosts in different places. The registration agreement link should come from one shared place, like the other app URLs, so addresses stay consistent and can be changed once.

RegisterActivity, when the agreement link is tapped, builds an intent to CommonWebViewActivity with a title and a literal URL for the regagreement explain page. The same pattern of inline addresses repeats across the app: forum pages, the coupon page, the captcha image, the login check and the token-signing path prefix in NetWork. The literals already disagree, with the captcha written against different hosts in different screens, so scattered strings plainly drift. I am moving each address into a shared constant class under the constant package and referencing it, here as a REGISTER_AGREEMENT_INFO field, rather than putting it in string resources. These are endpoints, not localisable text, and NetWork compares by substring, which wants a plain Java constant.

The behaviour in RegisterActivity should be unchanged apart from where the string comes from. The constant's value still needs a check against the page the link currently opens. The import has to be added, and every other call site gets the same treatment. Captcha fetch and cache eviction must share one base so removeImage still matches. A test should assert the agreement intent carries the expected URL and title.